The Kotlin lambda classes such as PointerDragTracker do not compile. They implement the raw interface Function2 with no type arguments, and they refer to Unit through a Java-style INSTANCE field. The class header and the Unit value need to be valid Kotlin so the coroutine lambda builds and behaves as before.

PointerDragTracker extends SuspendLambdaBase and implements Function2 with no type arguments. Kotlin rejects that, because raw types are not allowed. Its invoke also stores Unit.INSTANCE in a local. INSTANCE is how Java code reaches the Unit singleton, and in Kotlin the object is named simply Unit. The invoke signature already takes Any? for both parameters and returns Any?, so Function2<Any?, Any?, Any?> matches it without changing the casts to PointerInputScope and ApiContinuation. The same problems recur in PointerEventDispatcher, PointerChangeFilter, MapMarkerSnapper and InnerBlockInvoker. InnerBlockInvoker's Function2 field and constructor parameter need the same type arguments.

I keep the types fully generic instead of narrowing them to PointerInputScope. Narrowing would change invoke's override signature and the casts inside it for no gain. The Java classes go the other way: ComposeScreenLambda uses Unit.instance and SwitchTask uses Unit.a, and both need Unit.INSTANCE with explicit kotlin imports. ComposeScreenLambda also switches from pair.first and pair.second to getFirst() and getSecond(). A compile check is the main test, plus a check that invoke still returns Unit.